On upgrade, the loader imports the raw resource puzzles_init_06_20 to add the new sixth subcategory's greetings, but nothing gets stored. The file name starts with neither recognised prefix, so it is skipped. Upgraded users should get those greetings.

In the upgrade branch, the loader looks up the raw resource "puzzles_init_06_20" and passes it to importJSON. The comment right there admits the problem. defineEntityType only recognises names starting with "greetings_" or "subcategories_", so processGivenJson hands this file to no manager. The greetings for subcategory 6 are silently dropped, and the upgrade has no effect.

I could rename the resource to a "greetings_" prefix. But that touches the resource, the getIdentifier string and the Resource name, and the id lookup could end up returning 0. It is simpler to treat "puzzles_" as a second prefix for ENTITY_TYPE_PUZZLE, which is the greeting type, and then remove the now-false comment. The subcategory branch and the handling of unknown prefixes stay as they are.

The tests should cover the upgrade path. With INIT_DATA_IMPORTED set beforehand, countAllByCategory(6L) should be 3 and INIT_DATA_IMPORTED_NEW_SUBCATEGORY should be set. A later start should import nothing. An unknown prefix should still be skipped.